Drawing.offset and Drawing.drawScaledLine are only stubs that throw UnsupportedOperationException, so any drawing laid out on a grid crashes as soon as it is painted. They need to map grid points to canvas positions and draw scaled lines, so these drawings actually render.

Today both Drawing helpers just throw, so any caller that draws grid-based lines fails at the first stroke. The drawings are laid out in grid units, and one scale factor maps them onto the canvas. So offset(scale, x, y) only has to multiply both coordinates by the scale and pack them with DrawScope.pack. drawScaledLine can then build its two endpoints through offset and hand them to Canvas2.drawLine, with the packed colour and a stroke width that scales too: 2.5 grid units times the scale.

I'll reuse DrawScope.pack rather than hand-packing floats, so the layout matches what DrawScope.xOf and yOf read back. Canvas2.drawLine also takes two trailing ints, 1 and 480. The intent is a round cap, but I still need to confirm what those two arguments mean to Canvas2.drawLine. A test should check that offset unpacks to (x·scale, y·scale), and that a line at scale 2 gets width 5 and doubled endpoints.